The explanation page still calls the old status bar helpers, setTranslucentStatus and StatusBarUtil.getStatusBarHeight. Other screens are moving to a consolidated utility API. This page should use the current helpers, keep drawing behind the status bar, and keep its root shifted up by exactly the status bar height.

In initViews, LendExplainActivity makes the status bar translucent with StatusBarUtil.setTranslucentStatus. It then reads the height from StatusBarUtil.getStatusBarHeight and gives ll_root a negative top margin of that size through setViewMargins. The status bar API is being renamed across the project. Other activities are switching to StatusBarUtil.setTransparentForImageView(this, null), so I'll use that same call here rather than keep a one-off translucent variant. The height query probably now lives on DensityUtil, so I'll import it and call DensityUtil.getStatusBarHeight. Whether StatusBarUtil.getStatusBarHeight still exists needs a look.

The order has to stay as it is. The comment notes that the margin shift only makes sense once content draws behind the status bar, so the transparency call comes before the height read and the margin change. One thing to check is whether "transparent" lays content out behind the bar the same way "translucent" did. If it does not, the -statusBarHeight margin would push the root too far up. A test should check that ll_root's top margin equals the negative status bar height, and that the page still closes when the root is tapped.